The fitness entrance-record list fragment is out of step with the shared modules. It still reads the login state from the old app-level session class, and its record adapter overrides the old layout and bind hooks of BaseAdapter2. Both were reworked in the common layer. Bring the fragment in line with the shared account holder and the current adapter contract so it builds again and still shows each month's entrance records.

Today the fragment imports com.welnonia.android.UserSession. loadRecords passes UserSession.getToken() as the first argument of FitnessRecordApi.getMonthDetailRecord, together with yearMonth with the dot swapped for a dash. EntranceRecordAdapter overrides getLayoutId and a bindItem that takes a BindingHolder. The sibling fragments and dialogs are moving to com.welnonia.common.AccountManager. There, BaseAdapter2's hooks are getItemLayout and bindItem, which takes the nested ViewHolder. So this adapter has to follow that contract too, or it stops overriding anything. Binding itself does not change: holder.binding.setFitnessRecord(item) on item_fitness_record.

The record call is the delicate part. I am doing what the comment fragment does, where the token slot becomes AccountManager.getUserId(), because the account class probably offers no separate token getter. That means the request now sends a user id where a token went before. I still need to check what getMonthDetailRecord's first parameter expects on the server. Plain renames like DensityUtils to DensityUtil and the AndroidX imports belong to other files and do not touch this one. A test should mock AccountManager's user id and assert that getMonthDetailRecord receives it along with a dashed month such as "2020-05". It should also assert that the adapter inflates item_fitness_record and binds each record.